The bazi screen callbacks still cast their view model argument to the old BaziViewModel. The report screen now works with the report view model and its full UI state, so the aspect handler has to take that model type. If it does not, the callback no longer matches what callers pass in.

Today the aspect case in BaziScreenAction casts obj2 to BaziViewModel. It then checks whether referralInfo is still null, and if so launches a ReferralLoader in the model's viewModelScope. The sibling classes ScreenActionComposable, StartLoadSuspend, ChannelSelectAction and WorkItem are all moving to BaziReportViewModel, and ChannelSelectAction and WorkItem also to BaziFullUiState. That means this cast would fail once callers hand over the new model. I only change the cast type and keep the null check and the single launch as they are, so referral info still loads once. The code should not reach for a shared supertype here. The other files switch to the concrete report model too, and ReferralLoader probably needs to accept that type as well, which I still need to check.

The frame-timer case has an unused local, marker, read from AnimationTiming.marker. I drop it the same way the unused reads are dropped in WorkItem. This leaves elapsedSeconds and the call to g unchanged. A test should pass a BaziReportViewModel with null referralInfo and check that exactly one load starts, then check that none starts when referralInfo is already set.